In SelectEnterpriseActivity, the method that fetches the driver list is named createSquareCropOptions. That name has nothing to do with what the method does, so the code is misleading to read. Rename it so the name says it loads the drivers, and keep the behaviour exactly as it is.

Right now createSquareCropOptions in this activity posts to the outcashGetDriverList endpoint and fills the list. According to the existing comment, the whole list arrives in one request with no paging, which is why only refresh is wired. The method is called from three places: the refresh listener (after setNoMoreData(false)), the end of setup, and onActivityResult when resultCode is RESULT_OK and requestCode is 17. The same misleading name appears in several other activities for unrelated jobs, such as showing password dialogs, checking for updates and loading the wallet. So the fix is a rename per class, with a name that matches each body, rather than one shared name.

Here I rename it to loadDrivers and update all three call sites. The method is private, so nothing outside the class should reference it, but I'll still grep the project to be sure. Behaviour must not change: the same endpoint, the same triggers, and the same refresh-only wiring. There is nothing new to test beyond the code compiling and the list still loading on start, on refresh, and on return from request 17.